The image crop step no longer works on Android 7 and later. When a user picks a photo and the app asks another app to crop it, the app crashes instead of opening the crop screen, because it hands out plain file locations. The crop should open, read the chosen image and write the result back where the app expects it, on both old and new Android versions.

Right now `cropImage` builds the `com.android.camera.action.CROP` intent from `Uri.fromFile` for both the source image and the `output` extra. From Android 7 a file URI passed to another app throws, so the crop never starts. I'll switch both to content URIs from `FileProvider.getUriForFile`, using the authority package name plus `.FileProvider`. I still need to check that a provider with that authority is declared in the manifest, and that its paths cover both the source folder and the save folder. The read grant flag covers the data URI. A flag alone doesn't grant anything on a URI that only sits in an extra, though, so I'll also put the output URI into the clip data as a raw URI. That way the write grant reaches it. I'm keeping the rest of the extras unchanged.

Callers and tests that turned the `output` extra back into a file path with `getPath()` will break, since a content URI's path isn't the file path. Tests should write through the content resolver instead, and compare against the last path segment. FileProvider caches its path strategy in a static `sCache`, so under Robolectric each test's fresh application would see stale roots. The tests need to clear that cache before each run. A test should check that cropping writes into the returned URI and that the saved result is picked up.